The grammar V2 input layout cannot be plugged into the grammar check screen the way the other input layouts are. Its presenter follows an older handler contract, with its own method names, a dedicated effect-handler type and the old V1/V2 result classes, so the screen cannot drive it through the shared delegate it uses elsewhere. The layout also cannot apply a single suggested correction in place. It should work through the common delegate contract and the current result type, and tapping "replace" on one error should fix that error in the text, keep the remaining errors correctly placed, and select the next one.

Right now `GrammarInputPresenter` implements `GrammarInputHandler`. Its methods are named `bindViews`, `getContainer`, `setEventListener`, `onStateChanged`, `collapseInput`, `setInteractive` and so on. Effects go out through a `GrammarCheckEffectHandler`, and results come in as `CollectionArrays`, branched into `GrammarResultV2` and `GrammarResultV1`. The screen side is moving to `GrammarDelegate` and the `GrammarResult` sealed type. The result displayer already takes a `GrammarDelegate`, and the input and result listeners now call `getUserInputLength()` and `GrammarInputPresenter.resetAll(...)`. The presenter has to implement that contract, or the screen cannot hold it.

Most of the work is renaming overrides to the delegate's names, such as `bindView`, `getBannerAdsContainer`, `onMessageStateChanged`, `getUserInputLength`, `isProcessing`, `startResultAnimation`, `setLoading`, `resetResult`, `setPremium` and `setOverlayVisible`. I keep each behaviour as it is. The delegate also asks for things this layout does not have: a native ad view, an expandable explanation and voice drafts. For those I return null or do nothing, and I don't invent behaviour. `getResultContent` must now return a non-null string, so a missing result becomes an empty string. The event callback becomes a plain `(BaseCheckItem) -> Any?` with a private setter. The listeners can still invoke it but only the presenter can replace it. I keep `getInputText` and `setInputText` as ordinary functions alongside the delegate versions, because the listeners and `replaceError` use them.

The indexed helper objects are hard to follow. `GrammarInputClickListener(this, 0/1)` and `IndexedRunnable(this, 20)` hide what happens behind a number. I could keep that dispatch-by-index style, but plain lambdas read directly. The clear-character button calls `resetAll`. The stop-voice root invokes `StopVoice()`. After the voice panel closes, `resetResult` posts a block that hides the stop button and refreshes the character count. The input setters become explicit `setShow...` and `setListener` calls, and `ViewPostAction` becomes `FeatureInputTask` with the same argument. The bindings change too: the stop-voice root is now `rootLayout` and the edit field is `edtInput`. I still need to check that the generated bindings really expose those names. The interrupt effect becomes `InterruptByAction`, and a reset emits `SetGrammarResult(null)`.

`setGrammarResult` maps `GrammarResultDetailed` to the old V2 path. The preselected error now comes from `result.error`. `GrammarResultSuccess` and null do nothing, as V1 did before.

The new piece is `replaceError(error, index)`. It computes the error's span from `errorIndex` and the length of `wordError`, and it bails out if the span falls outside the current text. It swaps in `wordCorrect` and drops that error from the list. Every error whose index is strictly greater moves by the length difference. The remaining errors are written back to the result view. The error at `index`, clamped to at least 0, is then selected. When no errors remain, the input becomes editable again, its highlights are cleared and the action icons come back, matching the "editable only when error-free" rule. Finally it emits `SetGrammarResult(updated)` so the state layer keeps the same list. Comparing errors with `!=` removes every equal entry. I think that is acceptable, since equal errors would sit at the same position anyway.

Tests should cover `replaceError` in several cases: a correction that is longer, one that is shorter, an error before the replaced one that keeps its index, and an out-of-range span that leaves both text and result untouched. They should check that the next error is selected and that the emitted result matches what the view shows. They should also confirm that `resetAll` emits a null result, that `setLoading(false)` only records the flag, and that a null or success result leaves the views alone.